The splash screen's boot logic no longer matches the current shared types. The user's verified state is now exposed as a function, not a property. The standard error model now takes a title and message rather than header and message label keys. SplashViewModel needs to compile again and keep routing unverified users and boot failures correctly.

In `boot()`, SplashViewModel reads `user.isVerified` as a property in two places: in the Timber debug log and in the `when` branch that sends a logged-in but unverified user down the verification path. The user model now exposes verification as a call, so both reads have to become `isVerified()`. The log keeps its safe call, `user?.isVerified()`, because `user` may still be null at that point. In the branch, `user` is already known to be non-null, since the `user == null` case comes first, so a plain call is fine. The order of the branches stays as it is, so a null user still goes to `LoginAction.Required`.

The `onError` path builds a `StdError` with `headerLabelKey` and `messageLabelKey`. Those names are now `title` and `message`. I keep passing the same `bootstrapfaileddialog` header and message translations, so the dialog content does not change.

This looks like part of a wider rename across the app, so other users of `isVerified` and `StdError` probably need the same update. A test should cover three routes: a null user goes to login, an unverified user goes to the verification route, and a bootstrap failure emits an error with those two translations as title and message.